Several UI components no longer compile against the theme manager. The cell renderers read the theme colours as IVORY, TAN and BURNT_ORANGE. Other components read fonts as fontRegular, fontLabel, fontLarge, displayFont, titleFont, labelFont, slotFont and font. None of these names exist on the theme manager. Its applySkin also times itself through stopwatch calls that do not match the Stopwatch methods it should use. I want the theme manager to offer those names with the same colours and fonts, and applySkin to work, so the UI builds and looks as it does now.

The theme manager keeps its colours as static constants such as colorIvory, colorTan and colorBurntOrange. Its fonts are instance fields that initFonts fills in, for example fontBase, fontCaption, fontCaptionBold, fontBoldLarge and fontSmallBold. The renderers and other components read the same values under other names. The simplest fix is to expose those names as aliases that point at the existing objects. Renaming every caller would touch many files and risk missing one. Renaming the theme fields would break the callers that already use the current names.

For the colours I add static final aliases that point at the existing constants. I need to check that colorIvory, colorTan and colorBurntOrange are declared above the aliases, because a static initialiser cannot read a field declared later by its simple name. The font aliases are plain instance fields, so I assign them at the very end of initFonts. At that point every source font is set, and so is fontHeadline, which is picked by a condition. If initFonts runs again, for example after a preference change, the aliases are reassigned with it and cannot go stale. Each alias has to map to the font the callers expect. Those callers still need a look to confirm that, for instance, slotFont should be the small bold font.

In applySkin the Stopwatch is built already running, and the code calls start and stop with labels. Those calls should become printAndStart and printDuration, which are probably the methods this Stopwatch offers. A test should check that after initFonts each alias is the same object as its source font, that IVORY, TAN and BURNT_ORANGE equal their originals, and that applySkin completes.